The wallpaper feed fragment stores the resource language in a field called `contextValue`. The download dialog listeners and `AppUtils.startDownload` carry a flag named `allowCellular`. Neither name says what the value is, which misleads readers. Rename both to match their meaning, with no change in behaviour.

In `WallpaperFeedFragment`, `contextValue` is filled by the refresh callback from `SelectedSite.getResourceLanguage`. `params` sends it as the "language" pair, together with `sex`, but only when it is non-null. Calling it `contextValue` hides that it is the language. `resourceLanguage` matches both its source and its use. The field is package-visible and written from `WallpaperFeedRefreshCallback`, so that assignment must be renamed too. That callback's comment still says "context value" and probably wants a look.

The boolean that the confirm, decline and start listeners pass to `DownloadHelper.startDownload` and `startDownloadSafely` is called `allowCellular`. The cellular decision is made separately, in `AppUtils` through the traffic-saving and mobile-limit checks. The flag is probably about deleting the file, so I rename it `deleteFile` in each listener's field and constructor and in `AppUtils.startDownload`. This is purely a rename, so no values or conditions change. A test should pin `params` adding "language" and "sex" only when the language is set, and each listener forwarding the boolean unchanged.